The media-upload types are still reached through the `ItemModels` wrapper, as in `ItemModels.MediaUpload.Local.Failed`. `MediaUpload` should be used directly from `app.model.kind`, so form handlers and callbacks read cleanly. Every consumer, including this retry handler, needs to compile against that direct reference.

`RadioChangeHandler` is a function object of type `(MediaUpload.Local.Failed) -> Unit`. It holds a `PhotoGroup` and forwards each failed local upload to `onChange` along with that group. Today it imports `ItemModels` and spells the type out as `ItemModels.MediaUpload.Local.Failed` in the constructor parameter, the supertype and the `invoke` override. Since `MediaUpload` is to be referenced directly from `app.model.kind`, that qualified path has to go. I'm switching the import to `app.model.kind.MediaUpload` and shortening all three references. The forwarding logic stays exactly as it is.

I could add an import alias to keep the old name working, but that would leave two spellings of the same type. The sibling handlers are converting in the same way, so I'm not doing that. These include `SettingsState`, `AlertType`, `JobsEvent`, `MultiCheckboxAssetRetryHandler`, `StringFieldAssetHandler`, `AssetValueHandler`, `ZoneValueHandler`, the `Function2` cast in `LinkClickListener` and the `RadioButtonBooleanGroupFormField` callbacks. Any remaining `ItemModels.MediaUpload` usages in other files still need a search. A compile of the module is the real check here. A small test that `invoke` passes the stored `photoGroup` and the given failure to `onChange` would also help.